The image search filter writes the fragment's filteredFiles list directly from the Filter's background thread. The UI thread can then read a list that is being swapped underneath it, for example while the grid is drawing. The filtered list should change only on the UI thread, when results are published, so the grid's data never shifts under it mid-draw.

Right now performFiltering in ImageFilter runs on the Filter worker thread. It assigns adapter.fragment.filteredFiles in both branches: the full files list for an empty query, the matched result otherwise. Then it hands that same field back as results.values. publishResults runs on the UI thread and assigns the field again before notifyDataSetChanged. The worker-side write is the problem. The adapter can observe the new list before it has been notified. I'll build the outcome in a local seeded with the current filteredFiles, so that if the try block throws, the returned value is still the existing list, as it is now. Only publishResults will write the field.

The same pattern exists in SavedVideoFragment's inline filter and in SavedImageFilter, so I'll make the identical change in both. I'm leaving a few things alone: isFiltering is still set from the worker, an empty query still hands back the full list itself rather than a copy, and a null constraint still throws. A test should check that filteredFiles is unchanged after performFiltering alone, and that it updates only once publishResults is called with the returned results.